The restart callbacks for the movie and series category rail panels, along with the other composable restart lambdas, reject a second argument that is null or not an Integer, even though its value is never used. That check can throw before anything renders for no benefit. The callbacks should simply ignore that argument, and their comments should say so.

Today RailsListContent.invoke casts its first argument to Composer. It also casts the second argument to Integer and calls getClass() on it, then discards the result. The value is never read: the captured changed, changed1 and defaults are forwarded to showMovieCategoriesPanel or SeriesCategoriesPanel. The cast and the getClass() call do nothing except throw on a null or non-Integer argument. I want to drop that dead check in both branches. The Composer cast stays, because the composer really is used. The comment should say the argument's value is ignored, not that it is type-checked.

The same pattern sits in many sibling restart lambdas. Some use getClass() and some use intValue(), and I'm removing it from all of them, including comments that claim a type check. The forwarded flag words must stay exactly as they are. A test should invoke each variant with a null second argument and verify that the right panel is called with the captured parameters and flag words, unchanged.